The code chooses its RxJava threads through the wrappers in `o`, IoScheduler and MainThreadScheduler, and each caller reaches them differently: get(), io(), mainThread() or getInstance(). I want every call site to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. That makes the threading easy to read and the same everywhere.

In LiveLessonDetailActivity, the Observable built in the lesson-detail flow subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Across the codebase, the same two wrappers are reached through several accessor names. That inconsistency is the main problem. The wrappers add nothing a reader can rely on without opening them.

I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). The shared helpers RxRequestHelper and RxSchedulers get the same change, so all callers land on one pair of schedulers. This should keep the intent unchanged: the work still runs on an IO thread and the ObserverAdapter callbacks still run on the main thread.

In this file I drop the o.IoScheduler and o.MainThreadScheduler imports and add the io.reactivex ones. I should check for any remaining references before deleting the wrapper classes. A test should confirm that onNext still runs on the main looper and that the upstream work stays off it.